The OK dialog's content lambda casts its receiver to a local `DialogScope` type. The dialog library supplies a different receiver type, so the cast no longer matches and the dialog can fail when shown. The content should accept the scope the library actually passes.

Today `OkDialogContent.invoke` takes the first argument and casts it to `dialog.DialogScope` before the null check on "$this$MaterialDialog". The receiver the content lambda gets is probably the library's own scope type, `com.vanpra.composematerialdialogs.MaterialDialogButtons`, not our local type. If so, the cast would throw a ClassCastException as soon as the dialog renders. The import and the cast both need to point at the library type. I'm not adding an adapter or wrapper from the library scope to `DialogScope`, because the content only reads the receiver as the MaterialDialog scope. Converting it would just duplicate the library's own API.

Other places that reference `dialog.DialogScope` need the same update, and whatever calls into this lambda should probably be checked for agreement too. If nothing uses `DialogScope` afterward, it can go. A test should open the OK dialog, confirm it composes without a cast error, and check that its button still triggers the expected action.